In the splash activity, the parameters of onCreate and onNewIntent are both named `cle`. The name says nothing about what they hold, which makes the notification-launch handling harder to read and review. They should take the conventional Android names for a saved-state bundle and an incoming intent. Behaviour stays exactly the same.

Right now onCreate takes a Bundle called `cle` and passes it on to super.onCreate. onNewIntent takes an Intent? also called `cle`, passes it to super.onNewIntent, and then reads OPEN_URL, PUSH_LOG_ID and PUSH_EXTRAS from it inside a `let` block. The name hides what each value is. Since both overrides share it, a reader can't tell the bundle from the intent without checking the types. I'll rename them to savedInstanceState and intent, which match the platform signatures and what people expect. Kotlin overrides can rename parameters, so callers aren't affected.

One thing needs care in onNewIntent. Activity already exposes an `intent` property, and the new parameter will shadow it inside the method. That's fine here, because the body should read the new incoming intent rather than the one the activity started with. I'll check that nothing in the method was relying on the property. The rest is renaming each use. There's nothing to test beyond the existing launch and notification paths still working as they do today.